Two exam charts break when answers are missing. The question-scoring-rate chart errors if some question in the work has no answers from anyone in the class, and the student-grade chart errors for a class where no one has answered yet. Both should still load, reporting 0 for the unanswered question's rate and 0 for max, min and average score.

In the scoring-rate loop, each question relation `e` looks up `collect.get(e.getQuestionId())`. `collect` is the per-question average gained score. When nobody in the class answered a question, it probably has no entry, so the lookup returns null. Unboxing that for the division by `e.getScore()` throws. The grade analysis has the same problem with an empty `sutdentGainScore` map. `maxStudent.get()` and `minStudent.get()` are called on empty Optionals, and `average().getAsDouble()` is called on an empty OptionalDouble, so all three throw before the existing `!Util.isEmpty(sutdentGainScore)` guard is reached.

I could put the whole computation inside that emptiness check. Defaulting each value is simpler and keeps the flow the same. I use `getOrDefault(..., 0d)`, `map(Map.Entry::getValue).orElse(0d)` and `orElse(0)`. Then an unanswered question rates 0 and an empty class reports zero max, min and average. Whatever follows the guard still runs only when there are scores, and it needs nothing new. I'm not changing the division by `e.getScore()`, so a zero full mark is out of scope.

A test should add a question that nobody answers and check that its rate is 0.0 while the other rates stay as before. It should also query the student-grade chart for a new class with no answers and expect maxScore and avgScore of 0.0 and an empty studentGainScore.